Tidy up the Alipay payment dialog class. It has a leftover lookup of the title text view whose result is never used. The price colour is also set with a raw hex literal, which is harder to read. The dialog should look and behave exactly as it does now, with cleaner, more readable code.

In the dialog's setup, right after setContentView and the log call, the code fetches the TextView with id tv_pay_title into a local named view, and then nothing touches it. It is dead code that probably survived an earlier edit, and it only adds a pointless findViewById. I'll delete it. I'm not replacing it with a field, because nothing in this setup uses the title. Whether the layout still needs that id is a separate question.

In the list adapter's getView, the price TextView gets tv.setTextColor(0xFFFF0000). That is opaque red, which is exactly Color.RED. So I'll use the named constant and add the android.graphics.Color import. Moving the colour into a resource is another option, but it would mean editing other files for a one-line readability fix. Nothing observable should change: prices still render in red and the dialog builds the same way. There is no real test to write beyond checking by eye that price text is still red.